The scanning screens carry identifiers that are misspelled or misleading, and they make the code harder to read and search. In the incoming-codes activity, the field holding the scan status text is misspelled. The barcode scanner helper variable has a doubled letter. A broadcast barcode string has a typo. A local that accumulates validation error text is named as if it were a StringBuilder, but it is a plain String. Similar problems exist in the main activity, the scanner manager and a few other screens. I want these names corrected to plain, accurate ones. Nothing the app does should change, whether in behaviour, prompts or dialog text.

In IncomingCodesActivity the field integratogTextStatus holds the text shown in the scan prompt. processNextCode resets it for each code. It gets the code plus "\nУже отсканирован!" for duplicates, the "Отсканировано\nКол-во: …" text for an accepted code, and code plus the error text when the user chooses to save a faulty code in the dialog. The name is a typo for "integrator". The IntentIntegrator local is called iintegrator in three places: the scan button handler, onRequestPermissionsResult and the end of processNextCode. The XCheng broadcast branch reads EXTRA_BARCODE_DECODING_DATA into barcoceStr. All three are misspellings with no meaning behind them, so I fix the spelling and keep the intent.

The local stringBuilder in processNextCode needs a little more thought. It is a String. It gets "Несоответствие ФЛК\n" when the FLC check fails, and "Кода нет в накладной" is appended when the SGTIN is missing from fixedSet. It then goes to showDecisionDialog, which builds the dialog message and, on the save path, the status text. The name suggests a StringBuilder that never exists. I could make it a real StringBuilder. That would change the code's shape for no gain, since there are only two appends. So I rename it to errorText, both as the local and as the showDecisionDialog parameter, and leave the concatenation logic alone.

The same misspelled status field exists in MainActivity, so I rename it there and fix its use in the setPrompt call. MainActivity also holds a ListView named tableLayout that is bound to R.id.listShtrih. I rename it listShtrih to match the view id. In ScanerManager, the field getIntegratorPrompt reads like a method. It becomes integratorPrompt, which matches the constructor parameter it is assigned from. The model list named hi in onResume becomes urovoModels, and its contents stay untouched. ListPathActivity has an AsyncTask subclass named AT. I rename it SendPacksTask, after what SendSelectPack uses it for. In NewDocsTabFragment, showContentLoadError1 is documented as the batch-download variant that leaves tvNoData alone, so showBatchLoadError says that directly. I rename every caller in the batch path along with it.

Apart from MainActivity's ListView field, which has no access modifier and so is package-private, these are private fields, locals, private methods or a private inner class, so those renames stay inside each file. ScanerManager's public constructor signature is untouched. Its parameter was already named integratorPrompt, so callers are not affected. Even so, I should grep the project for any leftover reference to the old names before building, in case a resource or another class refers to them, and treat the build itself as the main check.

The edge cases here are about not changing anything by accident. The prompt strings have to stay byte-for-byte the same. That includes the trailing " \n" in the permission-result prompt and the "\nКоличество = " suffix with mutableSet.size(). The dialog message still has to be code, newline, error text, then "\nСохранить код?". When both checks fail, the error text still has to list the FLC line first, followed by the missing-from-invoice line. I must not tidy up the duplicated IntentIntegrator setup blocks into a helper either. That would go beyond a rename, and the prompts differ between the call sites.

There is no behaviour to pin, so a test has little to assert beyond what the compiler already checks. If tests exist for processNextCode's decision path, they should still pass unchanged. At minimum, a test could check that a code which fails both FLC and invoice lookup produces a dialog message listing both reasons in the same order as before. A second test could check that the saved-with-error status text equals the code followed by that error text.